The weather widget tests are harder to read and maintain than they need to be. The offline test turns the network off by reaching into Android's ConnectivityManager through Robolectric's shadow and saving and restoring the active NetworkInfo. Other tests probably do the same. The steps for opening the city picker, typing "Dur" and picking Durban are written out twice in the file. I want the tests to switch the network through the host's shared device helper and to state the Durban pick once, with no change to what either test checks.

Right now aWidgetShownOfflineOpensTheScreenAndTakesACityOnceOnline gets the ConnectivityManager from the activity and keeps its current NetworkInfo. It then sets the active network info to null through ShadowConnectivityManager, starts WidgetActivity, and puts the saved info back. That is platform plumbing inside a behaviour test. It also depends on the old NetworkInfo API and on whatever the activity's system service returns. The host package now has a Device helper with a network call that takes two booleans. I can say "offline" as network(false, false) before the start and "online" as network(true, false) after it. Reading it, the first flag is probably "connected" and the second probably something like metered or wifi. I should check that before relying on it, because that second argument has to match what the old restored state meant.

The other repetition is the click on R.id.city, the call to picker(activity), type(picker, "Dur"), the wait for the Durban row and the click on it. It appears in both aCityPickedFromTheWidgetIsStoredAndShown and the offline test. I'll pull it into a private pickDurban helper and leave each test's assertions in the test. That matches what I'm doing with fillEmail in CxenseDialogHandlerTest. A more general pick(city, prefix) would be overbuilt for a single city. The helper keeps ignoring the result of the row wait, the same as the inline code does today. If the row never appears, the performClick on null fails loudly, which is acceptable.

One detail matters. In the offline test, the picker steps run on the `activity` field after the widget click has started WeatherActivity. The helper has to use the same field, not a fresh lookup, so the behaviour stays identical. The assertion that Durban shows in R.id.city within 5000 ms stays in the test body after the helper call. Once the Robolectric shadow, ConnectivityManager, NetworkInfo and Context are no longer used, their imports go, and the import for com.taldato.host.Device comes in.

Nothing about what the tests assert should change. The first test still expects "Durban" and "28°", and the offline one still expects WeatherActivity to be the next started activity and Durban to show. I should confirm that Device.network leaves the network state clean for later tests, or that the runner resets it. The old code restored the exact saved NetworkInfo, and a shared helper may handle that differently.